The group chat adapter and the single-chat text adapter each inflate the same text message row and fill their own view holder by hand. The two copies have already drifted apart: the group version never looks up the duration text, and the text version never looks up the picture thumbnail. I want one shared way to build this row and its holder, so both screens get the same complete set of views and future layout changes only need to be made in one place.

Right now `GroupMessageAdapter.getView` inflates `layout_message_row_text` when `convertView` is null. It builds a `MessageViewHolder` and looks up the timestamp, avatar, title, content container, chat text, thumbnail, progress bar, percentage and status icon, then stores the holder as the row's tag. `TextMessageRowAdapter.getView` repeats almost the same block, but it fills `durationText` from `tv_length` instead of `thumbnail`. Because the two copies are separate, each holder is missing a field that the other one sets.

I'll give `TextMessageRowAdapter` a package-level static helper that inflates the row, fills every holder field from both lists, sets the tag and returns the row. Both adapters will call it. I'd rather not have the group adapter extend the text adapter or share a base method, because both already extend `BaseRowAdapter` and only row creation is common; the binding logic stays separate. After inflating, the group adapter still hides `tv_ack` and `tv_delivered`, since those only apply to single chat. Both `getView` methods then read the holder from `getTag()` once, whether the row is new or recycled. With that, the `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` imports in the group adapter become unused. `TextMessageRowAdapter` needs a `Context` import if it doesn't already have one.

Edge case: if an id isn't actually in the layout, `findViewById` returns null and that field stays null, the same as before. A test should check that rows from both adapters carry a holder with every field set. It should also check that group rows keep ack and delivered hidden, and that recycled views reuse the same holder.